The ZenveRio API wrapper still uses the old project-specific ApiResponse type, reading its raw, body and code as properties. It should use the shared generic response type in the network package so that it compiles and behaves like the other profile repositories.

Right now ZenveRioApi imports app.api.ApiResponse and reads response.raw.code, response.isSuccessful and response.body as plain properties. It also calls createService with a named service argument. Other repositories are moving to a shared generic response type, and their code calls body() and code() as methods. This wrapper has to follow or it will probably stop compiling once the old type is gone. So I switch the import to network.ApiResponse and type the lambda parameter as ApiResponse<*>, since this spot only needs the status code and an untyped body. I read the code through raw().code and the body through body(). I also call createService positionally, as the new repositories do; whether the named parameter still exists needs a look.

The return contract stays the same: the body on success, otherwise the HTTP code, -1 with no network, -2 on an IOException. A test should cover all four outcomes, and should check that a successful response with a null body returns the code, not a crash. Whatever retry returns must now match the generic type, so its signature needs a check too.